The injector for RequestHandlerImpl still types its ten provider fields as A7.f_2. The rest of the injection code, including the matching PlatformProvider factory, is moving to dagger.internal.Provider. This injector should use the same provider type so the generated wiring stays consistent and type-compatible.

PlatformMembersInjector implements z7.b_2 for RequestHandlerImpl. It holds ten untyped A7.f_2 fields: date, currency, locale, timeout, token, url, header, session, cache and logger. injectMembers uses them to set those members on an existing instance. PlatformProvider, PingProviderFactory and DataTransferInjector are all switching to dagger.internal.Provider at the same time. PlatformProvider in particular builds the same RequestHandlerImpl from the same ten providers plus the mortgage-loan one. If this injector keeps A7.f_2, the two paths disagree on the type they expect, and whoever fills these fields would need an adapter.

I'm keeping the fields raw and fully qualified, the same way PlatformProvider and DataTransferInjector write them. I'm not adding generics, because that would widen the change beyond the type swap. The body of injectMembers and the assignments to these fields still need a look to confirm they only call get(). Any other code that sets these fields must pass the new type too. A test should check that each field's provider ends up in its matching RequestHandlerImpl member. Swapped untyped providers would compile without complaint.